The Print dialog can only be built with a title, or with a file name and title, and callers cannot shape it or read back what the user picked. Screens that reuse it need a few things: choose whether the quantity and page-range rows appear, set and bound the from/to page spinners, enable or disable the page range, and hide the spinners' range hint. They also need to read the chosen quantity, pages and sides imaged, and preselect the sides. Without this, each caller reaches into the GUI fields itself.

Today the dialog wraps a gui object that holds pagesLabel, pagesPanel, fromSpinner, toLabel, toSpinner, quantity and sidesComboBox. There is a setQuantityVisible, but nothing covers the page range. Callers who want to configure the dialog or read its values have to touch those fields directly. I want a small public surface on Print instead. Callers then stop depending on the layout of the GUI class.

I'll add a convenience constructor that chains to the title constructor, applies setQuantityVisible, and toggles both the pages label and the pages panel together so the label never floats alone. Separate methods set the from/to bounds of each spinner and set each value. The spinners take doubles, so I cast the int page to double on the way in. On the way out I cast getValue back to int, which should truncate cleanly since pages are whole numbers. Enabling the range covers the label, both spinners and the "to" label, but not the panel itself.

Sides needs care. setProps sends sides imaged as a one-based enumeration, while the combo index is zero-based. The getter returns index plus one, and the setter subtracts one, but only when the value lies between 1 and the item count. Out-of-range input leaves the selection unchanged instead of throwing. A test should pin that round trip, the ignored 0 or over-count values, and that page values survive set then get. The spinners' hideRangeLabel, setFrom and setTo probably exist already, and I still need to check that.